InternalZoneItem still relies on the Kotlin standard library's internal Intrinsics class for its null-parameter checks, while the surrounding models and UI classes are moving to the project's own Intrinsics helper. This class needs to follow, so its null checks on name, users, the parcel and the output parcel go through the same helper as everything else. Behaviour should not change: a null for any of those parameters should still be rejected with the parameter named.

Right now InternalZoneItem imports kotlin.jvm.internal.Intrinsics and calls checkNotNullParameter in six places. The constructor and copy check name and users. writeToParcel checks out, and the Creator's createFromParcel checks parcel. The description field is deliberately left unchecked, and the comment in writeToParcel says it may be null. Other classes in this batch, such as DismissDialogAction, MultiCalendarDate and the BraleLin API models, are switching to a project-level Intrinsics. There the parameter check is called k and the expression-value check is called j. This file should match so there is a single null-check entry point. The single-letter names are unclear, but they are what the rest of the code calls. For this class I import it as kotlinjvm.Intrinsics. The others import it from ca or intrinsics, so I still need to check that kotlinjvm.Intrinsics resolves and exposes a static k(Object, String).

I keep every call site and argument string exactly as it is and change only the import and the method name. I don't add a check for description, since null there is valid. I also need to check that k really throws on null the way checkNotNullParameter did, because I can't confirm that from this class. A test should construct InternalZoneItem and call copy with a null name and then a null users, expecting a failure that names that parameter. It should confirm that a null description is still accepted and survives a parcel round trip. It should also confirm that writeToParcel and createFromParcel reject a null parcel.